The colour picker's public entry point, ColorPicker, and the slider it renders take their callbacks as project-specific callback interfaces instead of ordinary Kotlin function values. Kotlin code cannot pass a lambda such as { onSetHue(it) } directly; it must wrap it in one of these interfaces. The levels and eraser panels already work with function values, so the picker is the odd one out. ColorPicker and everything around it should accept plain function values for the three component setters and the finish callback, with unchanged behaviour: same slider wiring, caching and recomposition.

Today ColorPicker takes onSetHue, onSetSaturation and onSetColorValue as ChangeCallback and onColorChangeFinished as VoidCallback. For each of the three sliders it reads two cached objects from the composer. If the slot is empty, it builds a SliderValueForwarder around the matching setter and a ForwardingAction around the finish callback. It casts both back to ChangeCallback or VoidCallback and hands them to GradientSlider.render. The view-model variant works the same way: it caches a ViewModelColorSetter per component and a DefaultFinishAction, casts them to the same interfaces, and calls ColorPicker.

The trouble is that these two interfaces are a parallel function type. GradientSlider is Kotlin and forwards to a Material Slider, which wants real function values. Any Kotlin caller of the picker also has to adapt its lambdas. The neighbouring code already uses function types for the same job: the eraser options, the levels panel restarter, ViewModelCallback and ViewModelAction. ForwardingAction already takes a Function0 for its wrapped action, so VoidCallback was probably just a thin alias on top of it. Keeping a separate interface only for the colour picker adds conversions and nothing else.

One option is to keep the interfaces and add adapters at the Kotlin boundary. That leaves two representations of the same thing and a wrapper at every crossing. I would rather use kotlin.jvm.functions.Function1 and Function0 throughout. ColorPicker's signature changes, and so do the local casts after each cached read. GradientSlider.render takes (Any?) -> Any? and () -> Any?. The helper classes implement the Kotlin interfaces directly: SliderValueForwarder and ViewModelColorSetter as Function1<Object, Object>, ForwardingAction, DefaultFinishAction and NoOpAction as Function0<Object>. ColorPickerRestarter must store and pass the new types, or restarting the scope would not compile.

Edge cases. Each cast from the composer's Object slot depends on what was cached, so every class that can land in those slots must implement the new interface. Otherwise the cast fails at run time rather than at compile time. The null checks through Intrinsics.checkNotNullParameter stay as they are. The return type is Object, and implementations return Unit.INSTANCE, as NoOpAction does. That matches a Kotlin lambda returning Unit when viewed as Any?. The invalidation logic stays untouched. That covers the hasChanged(viewModel) checks, the kinds 0/1/2 and 8/9/10, the 805306368 passed to each render call, and the 24576 that supplies the 8192 bit ColorPicker's skip test needs. Only the types change, not which parameters are compared.

Other code also has to move. Any remaining user of callbacks.ChangeCallback or VoidCallback needs a look, as do the base classes CallbackAdapter and ActionWrapper. Their constructors must accept the Kotlin function types now passed to them. Once nothing refers to the old interfaces, they can probably be deleted. The functions.Function0 and Function1 references in the levels and eraser code move to the kotlin.jvm.functions types as well, so the project ends up with a single function representation.

Tests should check four things. First, calling ColorPicker from Kotlin with plain lambdas compiles and works. Second, moving the hue, saturation and value sliders calls only the matching setter with the slider's value, and releasing any slider calls the finish callback once. Third, invalidating the scope restarts the picker with the same callbacks through ColorPickerRestarter. Fourth, in the view-model path, each setter updates the right component, and the finish action does nothing and does not throw a ClassCastException on recomposition.